Google OCR output is wrong: a line gets added to its paragraph once for every word that has characters, so recognized text repeats lines. Also, the authentication test leaves the engine it creates open. Each line should appear once, and the test should release its engine afterwards.

In the word loop, after a word with characters goes into `line`, the code checks `line.hasChars()` and calls `paragraph.add(line)` right there. Any line with several non-empty words is therefore added to the paragraph several times, and the output repeats it. The fix is to move that check and the add after the word loop, so each line is considered exactly once, once all its words are in. A line with no non-empty words is still skipped, and the `paragraph.hasLines()` check stays as it is. I should probably check whether the XML parse path in the other files has the same pattern.

In `testAuthenticate`, the engine is a local inside the try, so the finally block cannot reach it and it is never closed. I will declare it before the try and close it in the finally block after the response. It can be null if construction throws, so it needs a null check. A test should pin down that a line with several words appears in its paragraph exactly once.